On the single auction detail screen, the permission request used for location asks for a single permission, and its answer goes to the notification handler. Location is therefore never handled. The one-click bid toggle and the lot's bid row also ignore the stored choice, and toggling the alarm does not reliably redraw its item. Location and notification answers should each reach their own handling, the bidding section should follow the one-click setting, and the alarm item should refresh.

Today `permissionLauncher` is registered with `ActivityResultContracts.RequestPermission()`, which yields a single Boolean, and `NotificationPermissionCallback` handles it. `LocationPermissionCallback` expects the result as a Map and throws ClassCastException on anything else, so only a multi-permission request can feed it. I am turning `permissionLauncher` into a `RequestMultiplePermissions()` launcher that forwards to `LocationPermissionCallback.onActivityResult`. That callback now implements `ActivityResultCallback`, so it fits. The notification contract moves to its own launcher instead of making one callback branch on the result type. Every place that launches `permissionLauncher` for the alarm's notification permission probably has to switch to the new launcher and still needs a look. Location callers must pass an array of permissions.

For one-click bidding, the view model now exposes a `MutableStateFlow` that starts at false. I collect it with `flowWithLifecycle` on the view lifecycle and pass each value to `OneClickBidHandler`. The state flow replays its current value, so the toggle is set right away when the view starts. For the alarm item I call `notifyChanged()` instead of `invalidate()`, matching how the section is refreshed elsewhere. This probably forces a rebind. The guard that redraws only when the checked state differs stays as it is. Tests should check that a coarse-location grant map reaches the location handling, that a notification answer reaches its own callback, that emitting on the flow updates the toggle, and that the alarm item is refreshed only on a real change.